The digital clocks screen no longer builds against the rest of the project. It still refers to the Facebook interstitial ad under an unclear type name and calls the clock helper through old method names. The mode-selection listeners and the sidebar, fonts and memo screens have already moved to the real ad types and the helper's current names. This screen should match them, so that it compiles and the saved clock mode is still drawn with the current time. The ad-loading code outside the activity should also be able to fill in the native ad view.

Right now the activity declares and builds its interstitial as `com.facebook.ads.q_2`. It calls `clockHelper.showClock(...)` to put a clock style into `clockContainer`, and it refreshes the first two modes with `getFirstClock().update()` and `getSecondClock().update()`. The helper's other callers have moved on. `DigitalMode0Listener`, `DigitalMode1Listener` and `UpdateTimeRunnable` now use `applyClockStyle`, `getNewStyleClock().updateTime()` and `getS8Clock().updateTime()`, and the sidebar activity uses `com.facebook.ads.InterstitialAd`. This class is the one left behind, so it breaks the build instead of behaving differently.

The fix is to move this class onto the same names. I won't add a compatibility layer with the old helper names. That would keep two vocabularies for one thing, and every other caller has already been switched. Mode 0 maps to `getNewStyleClock()` and mode 1 maps to `getS8Clock()`, the same order the listeners and `UpdateTimeRunnable` use (style 0 is the new-style clock, otherwise the S8 clock). `applyColors` and the four branches of `selectDefaultClock` all become `applyClockStyle` with the same index and arguments. The `requiredMode == 26` handling that sets style 1 or 4 in the last two branches stays as it is. For the interstitial, only the type changes. The `a(...)` listener registration and the `b()` load call on it stay the same, with the same listener and string resource.

`populateNativeAd` is private today. The ad-loading callback that inflates the native ad probably lives in its own class in the same package, as the memo and fonts screens do with their loader listeners. It needs to call this method. Dropping `private` to package access lets it do so without making the method public. I'll check which listener class actually calls it and confirm it sits in the same package.

There are some edge cases. The old code called `update()` here while the listeners used `refresh()`. After the change every path calls `updateTime()`, so starting up and tapping a mode should draw the clock the same way. Modes 2 and 3 still do no explicit refresh after `applyClockStyle`, and I'm not changing that. The listeners now write to `mode0Layout`, `mode1Layout` and `dateLayout`, so I need to make sure those fields exist on the activity and are reachable from the package. `mode0Layout` and `mode1Layout` are already used here. The other screens (sidebar, memo, text fonts) have already been updated the same way, so nothing should still refer to the old names once this class is done. A project-wide search for `showClock`, `getFirstClock`, `getSecondClock` and `q_2` will confirm that.

The main check is that the module compiles. Beyond that, a test should pin down a few things. With the stored clock mode set to 0, then 1, then the other values, `selectDefaultClock` should put the expected style into `clockContainer` and highlight the matching mode layout. Modes 0 and 1 should show the current time right away. When `requiredMode` is 26, the stored style should become 1 or 4 for the two later branches. The interstitial should still be created and start loading when the activity requests it.